The empty-profile test depends on whichever test ran before it. UserSession.Holder.INSTANCE is a process-wide singleton. A signed-in session left over from an earlier test changes what ProfileEmptyListTest sees. The test should start signed out every time, so its result does not depend on run order.

Today emptyVideoListIsCentredInThePager builds a MainActivity and calls AccountTest.signIn on it. It then opens UserActivity and waits for isInitialized. It never resets UserSession.Holder.INSTANCE, and that singleton outlives each test in the same JVM. If another test has already signed in, for example AccountTest, which asserts on UserSession.Holder.INSTANCE.openId, the session is probably still populated when this test starts. signIn may then behave differently, or UserActivity may load a different user. I want the test to clear the session as its first step, so the sign-in really happens from a signed-out state.

PreViewVideoActivityTest needs the same reset. There I can put the clear in its existing @Before method, media(), and update that method's comment to say the test starts signed out. Separately, AccountTest taps the avatar right after coming back from sign-in. That tap can fall inside main.getClickInterval() and be dropped, so it should sleep just past the interval first. Each test should now pass whether it runs alone or after the others.